In the intro screen drawing code, the vertical position of the intro logo is held in a local variable with the meaningless name `i`. That makes the drop-in animation hard to follow. The variable should have a descriptive name, and rendering must stay exactly the same.

The intro drawing code computes the logo's vertical position from `introStep`. While `introStep` is below 5, the position is 104 - (4 - introStep) * 26, so the logo drops in 26-pixel steps. From step 5 on it sits at 101. The value is then passed as the y argument when `introLogoImage` is drawn with anchor 20. It lives in a local called `i`, next to equally opaque `j` and `k`, so a reader has to trace it down to the draw call to learn that it is the logo's y coordinate. I'm renaming it `logoY`. That is a pure rename: the formula, the threshold of 5, the value 101 and the draw call all stay the same.

I'm leaving `j` and `k` alone for now. `k` is an x offset used by the cursor switch that follows, so renaming it would touch more code, and it should be its own step. `j` is set to 104 and probably needs a look to see whether it is used at all. `i` is scoped to this method, so nothing outside needs to change. If the intro has a rendering test, it should confirm the logo's y position for steps 0 through 4 and for steps 5 and later.